In AccountManager, the singleton RegionManager is held in a field named appConfig. The name wrongly suggests an app configuration object. The same manager goes by other misleading names elsewhere: appContext, sessionHelper, deviceUtil and cityUtils. Readers who meet these names cannot tell what the field holds. The field should be named for what it is, so code that uses it to get server addresses reads clearly. Behaviour must not change.

AccountManager keeps RegionManager.getInstance() in a private field called appConfig. Two methods use it. getBaseUrl calls getCurrentServer when the SPECIAL config flag is set, and the cellphone update calls getServerAddress("taxi", 0) to build the AUTH_PASSENGER_PATH URL. Nothing about this object is app configuration. Its callers treat it as the source of region-specific server addresses, so the name misleads. The same singleton turns up under several other unrelated names across the code base, which probably came from copy-paste.

I'll rename the field to regionManager, matching its type, and update both uses. I could make a larger refactor, such as calling RegionManager.getInstance() inline each time, but that is more churn than a naming fix needs. The field is private, so no outside code depends on it here. UserDetailActivity's package-visible cityUtils field does get read from its listener, so that rename has to update the listener at the same time. There is no runtime behaviour to test. Compiling is the real check.